Saving a work item through the server wrapper never reports failure. When the underlying save returns an error status, the caller is told nothing and assumes the save worked. Error statuses should surface as an EPMException carrying the status message. Updating a contributor's roles is also broken. Removing roles does not take them off the contributor's current roles, and adding roles replaces the current set instead of extending it. Both operations should work against the roles the contributor already holds, and the result should be passed on in the expected comma-separated form.

Both saveWorkItem overloads call saveWorkItem2 and then call status.getSeverity() without using the result. Only a TeamRepositoryException reaches the caller, so a rejected save, such as one blocked by a precondition or workflow rule, goes unnoticed. The fix is to compare the severity with IStatus.ERROR and throw an EPMException built from status.getMessage(). I am leaving warnings and infos alone so callers that work today are not suddenly broken. Callers should still be checked, since some may now see exceptions they never got before.

The role logic is worse. In the remove branch the StringTokenizer walks roleId, the roles passed in, and strips each token from roleId itself. It never touches rolelist, which probably holds the contributor's current pipe-separated roles. The add branch sends only the passed roles, discarding what is already assigned. I will split the passed roles into a list and walk rolelist, keeping every existing role that is not in that list. On remove, the kept roles are the result. On add, the passed roles go after the kept ones, so duplicates cannot appear. If nothing is left, roles stays null as it does today. Otherwise I drop the trailing separator and turn the pipes into commas, which probably matches what setRoleToContributor expects. Arrays and List may need imports.

Dropping the last character assumes the result ends in "|". On add, that holds only if the incoming roleId is pipe-terminated, so this needs checking against real callers. Tests should cover adding a role to an existing set, removing one role out of several, removing every role (null result), and a save that returns an ERROR status throwing with its message.